The accessor on AppEnvironment that returns the ToastHelper is called getStorage, so every toast call reads like a storage operation. Anyone reading the share and navigation code gets misled. The accessor's name should match what it returns, and every caller should keep working.

Today the AppEnvironment interface declares ToastHelper getStorage(), and BaseModelProvider implements it by returning its toast field. In ShareHelper, the copy-link action copies the URL and then calls getStorage().showToast("复制成功"). The null-shareRequestItem path does the same with "参数不全，shareInfo构造失败", but only when getSettings().isEnabled(). The call works, but the name suggests persistence, not UI feedback. I want to rename the accessor to getToastHelper rather than keep getStorage as an alias. An alias would leave two names for one thing, and the misleading one would likely keep spreading.

Renaming an interface method breaks every caller, so all of them change together. Those are ShareHelper, ShareMethod, ShareMethod2 (which uses showMessage), NavigationBridge, MainHelper, WrappedBaseModel's two showToast overloads, and BaseModelProvider's override. I still need to search for any other implementers of AppEnvironment or callers of getStorage before building. Behaviour should be unchanged, including the null checks on appEnvironment and the settings gate. A test should confirm that the copy action still shows the success toast through the renamed accessor.